The notification de-duplication test in AppTest takes the result of getAllNotifications() and turns it into an array before checking its length and first element. That extra step makes the test harder to read. It should work on the returned list directly, with the same assertions.

The test sends three pushes to the messaging service. Two of them carry id "5", and one carries the older id "4". It then asks the shadow NotificationManager for every notification posted and expects exactly one, titled "first". Right now it does this by calling toArray(new Notification[0]) on what getAllNotifications() returns, then checking shown.length and shown[0]. Since getAllNotifications() already returns a List<Notification>, I can assign it to a List, check size(), and read get(0). That removes the array copy without changing what the test asserts.

This is only a cleanup of the test. The service behaviour stays the same: a duplicate id is dropped, and an older id is suppressed. The test still pins that down by asserting a count of one and the title of the first push. I also need to add java.util.List to the imports. No other file is involved.